The image file helpers have several robustness problems. They crash with a NullPointerException when given a file that is not a decodable image. They crash when a directory's contents cannot be listed. They leak file handles on every save, copy and asset read, and most of those streams are never closed even on success. The scale-and-save routine also checks the sampled size instead of the source image's real size, so a large photo can be copied unscaled. These utilities should fail cleanly, always release their streams, and decide on scaling from the true source dimensions.

Right now the conversion entry point does a bounds-only decode and then calls `options.outMimeType.toLowerCase()` directly. When the path is missing or the file is not something BitmapFactory recognises, `outMimeType` stays null and this throws instead of reaching the caller's callback. The callback already has an `onFailure()` path, so the natural fix is to check for null and report failure there before doing any media-type comparison. I want that failure to stay on the caller's thread with no dialog, the same as the JPEG early return just below it.

The directory-size walk iterates `dir.listFiles()` directly. That call can return null even after `isDirectory()` says true, for example on an I/O error or when permission is missing. The for-each then throws. I'll store the array first and return the size gathered so far when it is null. Since size is still 0 at that point, an unreadable directory counts as empty rather than crashing the recursion.

The scaling routine has a real logic bug. It runs the bounds decode, sets `inSampleSize`, does the full decode, and only then reads `options.outWidth` and `options.outHeight`. After a sampled decode those fields hold the sampled size. Take a 4000x3000 source with a max of 800x600: the existing comment says the sample size rounds to 8, so the fields read 500x375. The "smaller than requested" check then passes, and the original file gets copied untouched. The right moment to capture width and height is straight after the bounds-only decode, before `inSampleSize` is set. I'll move the two finals there and drop the stale comment that describes the old behaviour. I'm not touching the comparison itself, which uses `||` across maxWidth and maxHeight, because that is a separate question from which dimensions get compared.

The rest is stream hygiene. The JPEG conversion, the save branch of the scaling routine, the file copy, the emoji asset reader and the scale-by-matrix save all open streams inside a try block. None of them guarantees a close when an exception fires, and several never close on success either. I could switch to try-with-resources, but these methods are written in an older style. Some also return from inside the try or catch, and the streams are declared inside the try, so the simplest consistent change is to hoist each stream variable out as null and close it in a `finally`. A small private `closeQuietly(Closeable)` helper keeps those blocks short; it ignores null and prints and swallows `IOException`. The order matters in a few places. In the copy method I close the output before the input. In the emoji reader I close the `BufferedReader` before the raw `InputStream`, and closing the underlying stream a second time is harmless. In the matrix-scale save I also close `fos` explicitly after compressing, so a close failure lands in the existing catch. The finally then does a redundant close, which FileOutputStream tolerates.

Callers shouldn't need changes. Return values and callback contracts stay the same, except that non-image input now yields `onFailure()` rather than an exception. I'll still want to check whether any caller relied on catching that exception itself.

For tests, I'd pin down these behaviours. A non-image or missing path must invoke `onFailure()` without throwing. A large source, such as 4000x3000 against 800x600, must come out scaled instead of copied verbatim, while a genuinely small image still takes the copy path. The folder-size function must return without error when `listFiles()` yields null. A file copy must produce identical bytes. And repeated saves and copies must not leave file descriptors open, which I can probably check by running many iterations against a descriptor limit.